The agenda screen's once-a-minute clock lives in its own small class beside the agenda combiner, while the task list has a second copy of the same loop elsewhere. I want both minute ticks to run through CoroutineLambda's own cases, so there is one implementation to keep right.

MinuteTick is a suspend function over a FlowCollector. It emits System.currentTimeMillis() straight away, then delays 60000 ms and loops with no end, reading the time fresh on each pass. AgendaViewModel wraps it in FlowKt.flow and feeds it to the combiner as the tick. TaskMinuteTick does the same for SyncViewModel, except it emits argument.scope.invoke(). CoroutineLambda is meant to cover these as kinds 3 and 9, but its invoke currently only starts the polling body for case 3. I make 3 and 9 share that branch, which calls create and invokeSuspend and returns suspended. I also cast completion in its constructors so it compiles against SuspendLambda. After that, I delete both separate classes and point AgendaViewModel at new CoroutineLambda(this, null, (byte) 3).

The task list's caller of TaskMinuteTick still needs a look so it builds kind 9 instead. I also want to confirm that kind 3's invokeSuspend really emits the current time. A test should pin down the following: the first value arrives with no delay, the next one comes after 60000 ms with a fresh value, the flow never completes on its own, and cancelling the collector during the delay stops it.